The results callback that fills the reserved-goods list still casts each response item to the FreeGoodItem type and refreshes the list through an adapter method named d(), whose meaning is unclear. The goods screen now holds its lists as Datum items and uses the standard RecyclerView calls, so this callback no longer matches the item model or the adapter API used elsewhere. It should read each item as the same model type the screen uses and refresh the adapter through the standard, readable call. Filtering, field mapping and paging behaviour should stay as they are.

Right now the callback loops over response.body().getData().getItems(). For each entry it casts the item to FreeGoodItem, skips it unless freeGoodReservedStatus is "2" and isAccepted is "1", and copies a long list of fields into a record. It parses weight, createdAtText, id and the freeGoodId with Objects.requireNonNull plus Float.parseFloat or Long.parseLong, then adds the record to screen.items. Once all items on the page are handled, it calls screen.adapter.d() and sets screen.hasMore to true.

The trouble is that the item model has moved to Datum. The filter fragment keeps goodsList and goodsCache as ArrayList<Datum>, and Datum has the fields this loop reads, such as refrenceId, userId, isRejected, id, loadingDateTime, freeGoodId and loaderType. A callback that still casts to FreeGoodItem is out of step with that. The adapter call d() tells a reader nothing, while the rest of the screen now uses the plain RecyclerView names, for example addOnScrollListener, findFirstVisibleItemPosition and show/hide on the move-to-top button. For this adapter the matching refresh call is notifyDataSetChanged().

I am keeping the change narrow. Every cast becomes (Datum), and the refresh becomes screen.adapter.notifyDataSetChanged(). The body repeats response.body().getData().getItems().get(i) with a cast on almost every line, so pulling the item into a single local at the top of the loop is tempting. I am not doing that here because it would turn a rename into a restructure, and the two are easier to review apart. The field reads and the order stay exactly as they are. The order matters because destinationAddress is formatted from createdAt after createdAt has been parsed, and that dependency has to hold.

The main risk is the cast itself. It only works if the runtime objects in getItems() really are Datum. If the response model still deserialises into FreeGoodItem, every cast throws a ClassCastException inside the try. The outer catch then ends the page with no records added and no adapter refresh, and nothing breaks at compile time to warn me. So before this goes in I still need to check the item type that ApiResponse3's data declares. I also need to confirm that Datum has every member the loop touches: freeGoodReservedStatus, isAccepted, state, city, targetState, targetCity, goodDescription, weight, createdAtText, good, reservedName, getReservedMobile(), loadingDate, submitFullTime, and the long run of vehicle getters from getTak() through getFreeGoodCode(), plus getUserId(). I also need to confirm that screen.adapter really is a RecyclerView adapter, so that notifyDataSetChanged() is available and does what d() did.

Other places that still name FreeGoodItem or call d() on this adapter probably need the same treatment. This fits with the screen already holding Datum lists and with other code moving to plain forms, such as building the image file name with string concatenation. I will search the project for any remaining references so the two types do not coexist by accident.

A test should feed a page with a mix of items. One item has status "2" and accepted "1", and others fail one condition or the other. The test then checks that screen.items grows only by the matching records. It also checks that the fields land in the right record properties, for example refrenceId as the reference id and id parsed into expireTime. After the page it checks that the adapter was notified once and that hasMore is true. Building the items as Datum instances is what shows that the cast matches the payload.